Synchronous requests made through HttpTask can still fail with "Connection has been shut down" when several run at the same time, for example when a screen asks for several parameter-dictionary lists at once. The asynchronous client already avoids this. The sync client should let concurrent requests run independently, without callers having to queue them on the task themselves.

HttpTask has two clients. The asyncHttpClient overrides newAsyncHttpRequest so that each request gets a fresh BasicHttpContext instead of the client's shared HttpContext. The shared context holds the connection of whichever request ran last, which is why simultaneous requests broke. The syncHttpClient is a plain SyncHttpClient, so its requests still share one context. ParamDicTask works around this by wrapping doSyncRequest in synchronized (httpTask), and its comment says the sync client shares one connection context. That lock makes the lists wait on each other.

I'll give SyncHttpClient the same override, passing a new BasicHttpContext. This fixes the cause once for every sync caller. Locking at each call site would leave other callers exposed and keep the serialization. The explanatory comment moves above both clients, since it now applies to each. After that, the synchronized block in ParamDicTask can go, and doSyncRequest is called directly. A test should fire two sync requests concurrently against a local server and check that both return successful responses. That is probably easiest through ParamDicTask loading two lists at once.